When the welcome screen's view is built again while the screen itself stays alive, for example on returning to it from the back stack, its tab pager breaks. The new pager gets no pages, and the shared page list gains a duplicate set each time, so the pager no longer has exactly its five tabs. A tab the user had selected is also dropped in favour of the app's default menu, even when saved state holds it. The menu screen has the same problems. Returning to either screen should show the same tabs and keep the chosen tab.

In onCreateView the welcome screen appends five web pages (账户, 活动, 开服, 礼包, 赚钱) to `fragments` on every call. It builds the FragmentTabAdapter and hands it to the pager only while `pagerAdapter` is null. On a second view creation the adapter already exists, so the fresh ViewPager never gets an adapter. Meanwhile the list the old adapter holds grows from five to ten. On top of that, `selectedMenu` is always set to `GameSDKManager.appBean.getDefaultMenu()`. That throws away the value onCreate just read from "selectMenu", so the restore in onCreate does nothing.

The fix follows from what the code already intends: build the pages and the adapter once. Filling `fragments` moves inside the `pagerAdapter == null` block. `viewPager.setAdapter(pagerAdapter)` runs every time, because every new view has a new pager that needs it. I could instead clear `fragments` and build a new adapter on each view creation. But that would throw away page fragments the FragmentManager may still track, and it goes against the comment that the adapter is built once. The default menu should apply only when `savedInstanceState` is null, and I will update the onCreate comment to match.

There is one edge case. Once the reused adapter is set on a new pager, the pager would also restore its own saved state. That can make the adapter run its fragment transaction while the transaction that rebuilds this view is still running. The page is set from `selectedMenu` anyway, probably through selectMenu, so I turn off the pager's state saving with `setSaveEnabled(false)`. The menu screen has the same structure with six pages, the sixth being SettingFragment, and the same default-menu override, so it needs the same change.

A test should rebuild the view while the screen stays, by detaching and reattaching it through the support FragmentManager and running the pending transactions, and then look at the new pager. The welcome pager's adapter should report 5 pages, not 10, and it should not be missing. The menu screen should report 6. This check belongs in the existing flows that already open each screen.